In TextLnUtil, the call that builds the request URL spells out the full package path of XHServer inline, even though that class belongs at the top with the other imports. The file should read consistently with how the rest of the codebase references XHServer, without any change to behaviour.

Right now the method that builds the request calls com.xh.xhcore.common.http.XHServer.redirect(url) with the fully qualified name. It then wraps the result in a URL and opens an HttpURLConnection with a Keep-Alive header. The file already imports JsonUtil from the neighbouring com.xh.xhcore.common.util package, so the qualified form stands out. It makes that line harder to read. Nothing about the redirect logic is wrong; this is purely a readability cleanup.

I'll add an import for com.xh.xhcore.common.http.XHServer next to the JsonUtil import and shorten the call to XHServer.redirect(url). Before doing it I need to check that no other class named XHServer is already imported or declared in this file, since that would make the simple name ambiguous. Behaviour stays identical, so no new test is needed. Whatever currently exercises the request path should keep passing, and the file only needs to compile cleanly.